The push client always connects to port 8001. Only the host can be configured, so a test or staging push server running on a different port cannot be reached. The port should be configurable the same way the host is, with 8001 remaining the default.

Right now ConnectTcpThread takes its host from PushServerAddress.getServerHost(context), while the port is hardcoded to 8001 next to a comment saying only the host is configurable. I'll move the port lookup into PushServerAddress as a static getServerPort(), so host and port resolution sit together. Its default of 8001 keeps today's behaviour when nothing overrides it. The alternative is another hardcoded value or a new constructor parameter on the thread. Either one would leave the address logic split across two places.

The same pass renames the handler call to client.setIoHandler. That is to match the DhTcpClient API, which probably changes elsewhere. I still need to confirm the method exists there. I also need to check that a malformed port setting falls back to 8001 instead of crashing. A test should confirm that with no override the thread connects to host:8001, and that a set override is used.